In AutoReplyModes, the restart lambdas for the account-delete row and the section button are built from the caller's click and selection handlers as they are declared. These do not match what AccountDeleteLambda and SectionButtonLambda expect, so the class probably fails to compile. The restart scopes need to receive correctly typed callbacks so the file builds again.

Both composables end the same way. They ask the composer for the current restart scope with composer.u(), and if that is non-null they assign scope.d a lambda that captures the same arguments, so the call can run again. The constructors for AccountDeleteLambda and SectionButtonLambda take their handlers as Callback and ValueCallback. The parameters onClick, onDismiss and onSelect are probably declared with a broader or different type, which causes the mismatch.

I'll cast at the point where each lambda is constructed: onClick and onDismiss to Callback, and onSelect to ValueCallback. Changing the method signatures would be the alternative, but that would ripple out to every caller, and the rest of each method presumably already uses these values as the right type. The risk with a cast is that a caller could pass an object that really isn't a Callback, and that would throw ClassCastException at runtime. I still need to check the call sites to rule that out. A useful test would trigger a recomposition of each composable and confirm the restart lambda runs the same handler that was originally passed in.